Several view models, including SeeProjectUserViewModel, subscribe through the project's own RxConsumer type instead of RxJava's standard Consumer. This ties ordinary subscriptions, such as the loading-dialog hooks on network calls and the RxBus listeners that close screens, to an extra project type. Those view models should depend on RxJava's Consumer directly. Nothing visible should change: dialogs still show on subscribe, screens still close on SharedInstanceEvent, and removeRxBus still drops the right subscription.

Right now SeeProjectUserViewModel imports unnamed.RxConsumer and uses it in three places. Two are doOnSubscribe hooks that call showLoadingDialog, one in batchDelMember and one in getProjectMemberAll. The third is the RxBus subscription on SharedInstanceEvent that calls finish and is stored in rxBusDisposable so removeRxBus can dispose exactly it. Because RxConsumer is passed straight to doOnSubscribe and subscribe, it probably implements io.reactivex.functions.Consumer. I still need to check that it adds nothing of its own, such as error catching or logging in accept. If it does, swapping it out changes behaviour and I would have to move that logic elsewhere. If it is only a pass-through, I can replace it with Consumer without changing anything, and keep the accept bodies and the throws Exception signatures as they are.

I import Consumer directly instead of adding another wrapper. The same swap has to happen in the other view models that use RxConsumer: ProjectSetViewModel, ProjectUsersViewModel (including the fully qualified io.reactivex.disposables.Disposable uses), RelevanceFilesViewModel and SetRepetitionRemindViewModel. I also need to check any remaining files. The RxDisposables import stays. The main check is that everything still compiles. A test should confirm that the loading dialog appears on subscribe, that a SharedInstanceEvent still finishes the screen, and that removeRxBus still disposes that subscription.